The sticker serializers and JSON helpers still refer to the sticker models through the dotted nested path, for example FetchStickersGraphQLModels.StickerFieldsModel.AnimatedImageModel. The model types are named with '$' separators, such as FetchStickersGraphQLModels$StickerFieldsModel$AnimatedImageModel, so the dotted references need to point at those types. The serializers should keep registering, casting and writing exactly as they do now.

In this serializer the static block registers an instance with FbSerializerProvider, keyed on the AnimatedImageModel class. serialize casts the incoming Object to the model type and hands it to writeModel. writeModel calls the __JsonHelper's serialize with true, so the helper writes the enclosing braces. All three spots use the dotted nested name. The model types are probably declared under the '$'-separated names, so the dotted path no longer matches them, and each reference has to use the flat name instead. Keeping the dotted form and reshaping the models into real nested classes would touch far more code than retargeting the names. Only the type references change: the registration call, the writeModel parameter and the cast. The helper call, the true argument and the cast-failure behaviour stay as they are.

The same retargeting applies to the PackModel, ThreadImageModel, StickerPackFieldsModel and PreviewImageModel serializers. It also applies to the AnimatedImageModel __JsonHelper, whose parse constructs the model and whose parseField and serialize take it. Other references to these models probably exist elsewhere and still need a look. A test should confirm that, once the serializer class is loaded, the provider returns this serializer for the '$'-named AnimatedImageModel class. It should also check that serializing an instance gives a complete braced object, and that passing a value of another type throws ClassCastException.